The JS-bridge location observer crashes when the location service hands back no location: it dereferences null while building the reply. It should quietly not reply in that case and let the existing timeout answer the page. Separately, the "open settings" button should go through the project's current app-settings launcher.

Right now `onLocationReceived` builds a `JSONObject` straight from `location.getProvinceCode()`, `getProvinceName()` and the rest. When the location service delivers a null `Location`, which probably happens when no region can be resolved, this throws a NullPointerException. The JS side then gets no answer and the app may crash. The comment I'm adding notes that a timeout path already answers JS, so the cleanest fix is an early return on null rather than inventing an error payload. Sending a reply here as well could answer the same `msgId` twice. A test should feed a null location and check that no callback fires and nothing throws, and that a non-null location still produces the province fields.

In the permission-denied dialog, `buttonIndex` 1 currently calls `PermissionSettings.open`. I'm switching it to `SettingsLauncher.openAppSettings` with the same view context, and importing from `settings` instead of `util`. The callback that follows stays as it is. Other callers of the old helper still need a look.